Saving practice settings can lose one change when the other fails. If the proficiency level write throws, the translation language write gets cancelled too, and the reverse also happens. The two writes should be independent: one failing must not stop or undo the other, so the user keeps whatever change did succeed.

In `toUiState`, `updateSettingsHandlerAction` launches on `viewModel.applicationScope` with the default dispatcher plus a fresh `SupervisorJob`. It then calls `launchSettingUpdates` with the initial and chosen proficiency level and translation language. That function probably starts one child coroutine per write in the scope it receives. The `SupervisorJob` only acts as the parent of the launched coroutine, so a failure doesn't reach applicationScope's job. The launched coroutine's own job is an ordinary `Job`, though. Its children therefore fail together: one throwing write cancels the coroutine, and that cancels the sibling write.

Passing another `SupervisorJob` into each child launch inside `launchSettingUpdates` would break structured concurrency. So I'll wrap the call in `supervisorScope`. The children then hang off a supervisor job, while the outer coroutine still waits for both and the existing `SupervisorJob` keeps applicationScope isolated. I still need to check how the uncaught exception from a failed child surfaces now, whether through a handler or caught inside the write. I'll extend the comment to say this. A test should make one write throw and assert the other still completes, in both directions.